The app is gaining a 来电秀 (incoming-call show) section: theme browsing by column and recommended, newest or hottest, a background-set (套图) column, theme detail, likes, download records, set and unset as video ring, call background or call show, designers and their works, "my" shows and deleting them, call signatures, following a user, and buying a theme or set after payment. The screens being built need to reach all of these server actions, but the network layer currently has no way to call them. The new pages cannot load data or report actions until it does.

The network class already has a simple pattern. Each server action gets a small public method that calls post with the action name, the caller's Handler, and a flat run of key/value string pairs. doContactColorRing is a typical one-liner. Results come back through the Handler, so callers never touch HTTP details. The 来电秀 screens need about sixteen new server actions, and nothing in the class covers them today.

The new fragments show what is missing. LdxTwoBgFragment, LdxThemeGridFragment and LdxMapBgFragment page through themes with the user id, the page number, the page size, queryThemeType, queryType and topLabelId, then read themeList from the response. LdxMapBgFragment also records a download with only a user id and theme id, and passes null as the handler because it ignores the reply. The other screens being written need labels, detail, likes, set and unset use, user detail, following, designers, designer works, my shows, delete, call signature, and the two purchase calls.

I will add one method per action in the same style as doContactColorRing, not a generic "call any action" method or a parameter map. The named methods keep the action strings and key spellings in one place. They also let the callers read like the existing code, and mistakes in key names are far easier to find when each action has its own method. Each gets a short Chinese doc comment that records the meaning of the coded parameters: queryType 0 to 4 for the show list (recommended, newest, hottest, column by topLabelId, background-set column), 1 to 3 for set and unset use (video ring, call background, call show), picType 1 or 2 for designer works (全景 and 半屏), type 1 for a like, and the my-shows mapping (queryType 1 video, 2 background; picType 2 half screen, 1 full). The server decides what those codes mean, so writing them down is the only guard against callers mixing them up.

Two details need care. The paging fragments keep pageNo as an int but pageSize as a String, so the paged methods take an int page number and convert it with String.valueOf, while pageSize goes through unchanged. The argument order in doLdxCommingShowByPage also has to match the fragment calls: userId, pageNo, pageSize, queryThemeType, queryType, topLabelId, then the handler. A null handler is passed for the fire-and-forget download record. I still need to check whether post tolerates a null Handler or whether it sends a message unconditionally. Nulls in value slots, such as an absent topLabelId for non-column queries, also need a look in post to see how they are encoded.

The purchase methods only forward a trade number that the payment flow has already produced, along with the theme id or saraPictureId. They do no payment work themselves. Everything else in the class stays as it is. Callers outside this file, including the order activities, the detail activities and the adapters that send messages back to LdxMapBgFragment, will be written alongside this.

A test should check each method with post stubbed or captured. It should confirm the exact action name, the key order and spelling, and that the handler is passed through. It should check that an int pageNo arrives as its decimal string and that pageSize and the other strings are passed untouched. It should also check that a null handler does not throw, so the download-record call from LdxMapBgFragment keeps working.